The level-select menu test only checks that the cursor moves and that backing out leaves no game running. It never checks that confirming the first entry actually starts a game. It should, and it should leave the main menu ready for the next test.

Today the level-select test in MenuTest moves right to index 1 and presses fire there, expecting scoringMode 1. It then waits for state 51 again, moves left, presses back, and asserts `assertFalse(MenuView.active && GameState.currentState != 22)`. That condition is convoluted and weak. The path that matters most, picking an entry and landing in a minigame, goes untested. I'll keep the right and left presses to pin down selectedIndex moving 0→1→0. Then fire on index 0 should move to state 46 with scoringMode 0, and running until state 100 should produce a non-null GameEngine.activeGame. The assertFalse import gives way to assertTrue.

The game is left running after this, so the test has to return to the main menu itself. Emulator.toMainMenu now handles a state of 22 or above by sending the message and changing state directly, instead of rebooting. Emulator.until also allows 2000 frames rather than 500, which leaves room for the loading stretch before state 100.